On the offers list, a row that scrolls back into view can keep what the offer shown in it before left behind. That can be a running countdown, a loading or completed flag, the collapsed height of a hidden offer, or a card colour that is no longer purple. Each offer row should begin in its own normal state, so visible offers look right, are not wrongly shrunk, and act correctly when tapped.

In OfferAdapter, onBindViewHolder reads the uid from the "user" preferences. It collapses a hidden offer to zero height so that adapter positions still match indexes in offers. The holder's own doc says that click, loading and timer state live on the recycled holder and so follow the view, not the offer. Nothing clears that state when the holder is bound again. A holder that showed a hidden offer can therefore stay at zero height, and one with a running timer keeps ticking. isLoading, isCompleted, the card colour and visibility are all carried over.

I want bind to return the holder to a plain state before any per-offer logic runs. It should cancel holder.timer if there is one, set isLoading and isCompleted to false, make itemView visible, and set clickCard back to purple_500 through ContextCompat, which needs a new import. It should also reset the row's layout height to WRAP_CONTENT. Resetting at bind is better than depending on onViewRecycled alone, because the hide branch and later branches then start from known values every time. The holder's doc should say that bind starts the state afresh. A test should check that a visible offer bound after a hidden one has non-zero height and the default colour.